The scheme screen crashes on its first successful year fetch. The grade spinner has no adapter yet, so getSelectedItem is null, and parsing "null" as the grade throws. The first load should build a valid request and show the list instead of crashing.

In SchemeFragment the year callback calls Integer.parseInt on String.valueOf(gradeSpinner.getSelectedItem()) before initSpinner builds the code adapter. On first run that item is null, so the parse throws and the screen never gets its listeners or spinners. SchemeActivity does the same. I could reorder the calls so initSpinner runs first, but initListener and initSpinner run on every successful year fetch and rebuild state each time, so moving them is riskier. Instead the fix probably lives in the layout: the spinner gets a placeholder entry that parses as a grade, so the first read yields a number rather than null.

This file then needs only its comment corrected: it now gets the placeholder entry, not null. Related work in SchemeActivity guards initGuide with getChildCount() > 0, so getChildAt(0) is never null. A test should check that the first fetch sets a grade without throwing.